The exception for a failed connection to the messaging or account service is named ConnectException2. The name is unclear and looks like a collision workaround, so it is hard to tell what it means. It should get a name that describes the failure.

ConnectException2 is a ProtocolException subclass that only passes a message and cause through. It is thrown in two cases. AccountClient throws it when the HTTP call itself fails. AccountClient, MessengerClient and RelayClient throw it with the "isn't available in your country yet" text on status 451. In WalletScreens2, the error mapping catches it with an instanceof branch and shows string 2131689870. The trailing "2" says nothing about when the exception is used. I'm renaming it to ConnectFailedException rather than giving the 451 case its own type, because that would change which message the screen shows, and this is meant to be a rename only.

Every throw site and the instanceof check in WalletScreens2 must move together, along with the import. Any remaining reference elsewhere would break the build, so I still need to search the project for others. A test should check that a 451 reply and a transport failure both still map to string 2131689870, and that RateLimitedException and RelayProtocolException keep their own branches.